When several photos are uploaded in one batch, the step that runs once an upload finishes can act on the photo index before it has moved on. This can probably repeat a photo or miscount progress. Each selected photo should be uploaded exactly once, in order, whenever its upload finishes.

Right now the "upload next photo" branch looks up the current `UploadNotify` and the temp path at `uploadPhotoIndex`. It calls `uploadPhoto` and only afterwards increments `uploadPhotoIndex`. The completion callback reads that index. If it runs before the increment returns, for example on a quick failure or a synchronous path, it sees the old value. The next step then probably re-targets the same photo, or the end-of-batch check fires one item late. The fix is to advance the index before the upload starts. I read the path with a post-increment into `uploadFilePath` and then call `uploadPhoto` with it. The notify is already taken at the old index, so the endpoint, bucket, key and file still come from the same item. Passing the index into the callback would also work, but it means changing how the callback is wired, so reordering here is the smaller step.

On the last item the index now equals the list length once the upload begins. The branch above this one is what resets `uploadPhotoIndex` to 0 at the end of a batch. I still need to check that its comparison gives the right answer with the index already advanced. I also need to check that nothing else reads the index expecting the old value. A test should stub `uploadPhoto` so its callback fires at once. It should then check that each path is uploaded exactly once, in order, with the matching object key, and that the index is back at 0 after the batch.